The quality list adapter drives its download animations through short calls like i, F and G on the animation view. What they do is unclear, and they probably don't match the animation view's public API. Calls should use the documented listener and playback methods so the adapter builds and reads clearly.

Both animation paths in QualityAdapter follow the same sequence. The done path clears the animation, loads "download_done.json", sets repeatCount to 0, attaches an Animator.AnimatorListener through i, then starts playback with F. The in-quality path loads "download_in_quality.json" and sets repeatCount to -1 so it loops until onAnimationRepeat sees the url marked downloaded. Before attaching its listener it calls G. From context, i attaches a listener, G drops existing listeners and F plays. I'll map them to addAnimatorListener, removeAllAnimatorListeners and playAnimation. Adding wrappers or an extension to keep the short names would only spread the unclear names further. The call order and repeat counts stay exactly as they are.

The same unclear calls appear elsewhere. LoadingDialogFragment uses the same three, and CenterControlAdapter uses o, which maps to cancelAnimation. These need the same renaming so the project builds consistently. A test should bind one in-quality row twice on a recycled holder. It should confirm that only one listener reacts on repeat, that the loop ends once the url is marked downloaded, and that the done animation plays through a single time.